The native ad code in the ad configuration is hard to follow because its fields are named for something else. The native ad unit id lives in `mode`, the "a native ad has loaded" flag is called `debug`, the rotating banner position is `timeoutSeconds`, and the in-house native banner images are `videoItems`. Anyone reading the loader or banner rotation, or the adapters that check `debug`, is misled about what the code does. I want these values named for what they actually hold, with comments to match. Runtime behaviour must not change.

Right now `loadNativeAd` treats `config.mode` as the native ad unit id. A value of "0" means native ads are off, and `ConfigLoader` fills `mode` from the "native" key. When an ad arrives, the load callback sets `config.debug = true`, and the adapters branch on that flag. `rotateBanner` increments `timeoutSeconds`, resets it to 0 once it is `>=` the size of `videoItems`, and loads the banner at that index. The banner-building path only does anything when `videoItems` is non-empty. None of these names says what the field holds. AdConfig already has a getter, `adNative`, that just returns `videoItems`, and the same pattern covers the other image lists. So some readers use one name and some use the other.

I could add more alias getters or heavier comments, but that keeps two names for each value and the confusion stays. Instead I'm renaming the fields in AdConfig. The lists become real fields under the names AdAssetLoader already uses, and the alias getters go. Every reader gets updated in the same pass. Here that means `nativeAdId`, `nativeAdLoaded`, `nativeIndex` and `adNative`. Elsewhere it includes `ConfigLoader`'s parsing and its non-200 reset of the five ad ids, `OpenAds`' unit id, `SplashTimerTask`'s check, and the `debug` checks in `TemplateAdapter` and `BannerPagerAdapter`, where `BannerPagerAdapter`'s comment also describes a debug mode that never existed. Files I haven't touched still need a search for the old names.

The logic itself stays put. The "0" sentinel is kept, and so are the `>=` wraparound and the reset to 0 on an empty list. The click handler still captures the index, so a later rotation doesn't change which banner's link opens. The banner still loads its image from `link` and opens `title` on click, and I'm leaving that pairing alone. A test should pin all of this down. A "0" id skips loading. Three items rotate 0, 1, 2, 0. An empty list leaves the index at 0 and loads nothing. The loaded flag flips only after an ad arrives.